The invoice signing screen no longer lines up with the shared pieces it calls. The host activity, the shared button helpers, the treasury sheet helpers, the invoice summary type and the bound-action wrapper have all been renamed, but this screen still uses the old names, so it does not build. Please point this screen at the current names so it compiles again. Nothing the user sees should change: the line and unit summary, the Back and Submit buttons, the three treasury metric rows and the review-total text should look and behave exactly as they do now.

This content class drives several composable variants through one switch. The order summary casts the host to MainActivity and reads unitCount() twice, once for the count and once for the plural suffix. It then calls refreshTotals() and reads formattedTotal(0). The action row draws Back with ComposeBlocks.secondaryButton and Submit with ComposeBlocks.primaryButton. The treasury variant emits three TreasurySheetsKt.metricRow calls. The accept variant builds "Review total " + summary.total, and the dismiss callback is remembered as a FunctionReferenceAction bound to ClearAppState's dismissAppSheet.

Those names have been renamed where they are defined, and this file was not updated with them. The same rename is visible in neighbouring code: ScreenLambda now builds ActivityActionTask for openUserMenu, reads ColorPalette.colorSuccess, and imports TreasurySheetsKt, and ScreenContent has moved to colorTextPrimary and colorSurface. So the fix here is to follow the new names: MainActivity.totalQuantity() and updateOrderTotal(), ComposeBlocks.OutlinedActionButton and ActionButton, TreasurySheetsKt.showHeader, InvoiceAccept.totalLabel, and ActivityActionTask.

I could add thin forwarding methods under the old names and leave this file alone. That would split the API into two sets of names and hide the rename instead of finishing it, and the rest of the codebase is clearly moving to the new names. So I update the call sites directly. Each call keeps its arguments exactly as they are, including the composer flags (54 and 8 for Back, 6 and 12 for Submit, 6 for each metric row) and the seven constructor arguments passed to the action wrapper. Those arguments carry composition meaning, and this change has no reason to touch them. I still need to check that each renamed target accepts the same parameter list. ActivityActionTask's arity matches the way ScreenLambda already uses it.

Ordering is the subtle part. The existing comment says the refresh must run after both quantity reads and before formattedTotal(0) and submissionNote are read. I keep that sequence as it is: two totalQuantity() calls, then updateOrderTotal(), then the text build. If updateOrderTotal() now has different side effects from refreshTotals(), for example it changes the quantity, the rendered numbers would move, so I want to confirm it really is the same method under a new name. The same applies to totalLabel. If it is only a renamed field, a null value still prints as "null" through string concatenation, as the comment warns. If it is a different, formatted value, the review sentence would change, so I need to check what it holds.

Since the three metric rows keep their fixed order and their String casts, the treasury variant still requires String fields. The three p(true) calls that close the column, row and box stay paired with their T() calls, because no container is added or removed. I should also search for any other caller of the old names that the rename missed, and check whether the ColorPalette.colorDivider reference used here still exists after the palette rename.

For tests, the main check is that the project compiles. Beyond that, a UI test should confirm that the summary line still reads the line count, the unit count with the correct plural, and the formatted total in the same format. It should also confirm that Back and Submit render with their labels and fire their callbacks, that the three treasury rows appear in the order net posted flow, average invoice, active accounts, that the accept text includes the total, and that the dismiss action still calls dismissAppSheet on the host.